The skin smoother intensity setting is stored in a field named `quality`. That name does not say what the value is, which makes the code that parses the setting and the code that reads it back hard to follow. The field should be named for what it holds, and behaviour should not change.

When the property parser meets "beautifySettingSkinSmootherIntensity", it writes the integer into a field called `quality`, which defaults to 70. The getter returns `settings.beautifySettingSkinSmootherIntensity` for SHADE_FINDER and falls back to `quality` in the default case. So `quality` is really the skin smoother intensity for every mode other than shade finder. The name suggests something like image or JPEG quality, and a reader could easily confuse the two. I rename it to `skinSmootherIntensity`. This matches the property key and the settings field the getter already uses for SHADE_FINDER.

This is a pure rename. The default stays 70, the parsing case still uses `optInt("value")`, and the switch in the getter keeps its branches. The field is private inside the nested class, so the only uses should be the assignment, the declaration and the default return. I still need to search that class for any other `quality` reference so none is left dangling. A test should check that parsing a skin smoother property and then reading it in a non-shade-finder mode returns the parsed value, and that 70 is returned when the property is absent.